The invoicing test presses the dialog's apply button by calling performClick on the view found by its id. That bypasses how a user actually reaches the button and can pass even when the button is hidden, covered or mislabelled. The test should press it the way a user would, by the text "申请开票".

Right now the invoicing test fills in the TIN and email, then calls scrollToTouchText on the activity's decor view for "申请开票". That opens a dialog. The test then looks up R.id.tv_invoicing_apply in ShadowDialog.getLatestDialog() and calls performClick on it. A direct performClick ignores visibility, layout and label, so it proves less than the rest of the test does. The sibling tests for courses and tour booking have the same weakness with tv_confirm, and they are being moved to the touchText helper from com.sysatix.feature. I'll do the same here for consistency.

The dialog has its own window, so I have to pass the dialog's window!!.decorView, not the activity's. Otherwise the text lookup would search the wrong view tree. It would probably find the activity's button with the same label rather than the dialog's. Once the import is in place, the existing assertions still pin down the outcome: the activity finishes, and the single invoice_apply request carries the expected order numbers, title_type, tin and type.